BaseDialog, the base class for the app's bottom-sheet dialogs, gives subclasses too many interchangeable hooks. There are three binding factories that are tried one after another, and five set-up methods that all run back to back, plus an unused refreshViews. A subclass author cannot tell which hook to override, and a dialog that forgets to supply a binding quietly gets no content view. The base should offer one required way to make the binding and one place to set up views and listeners, with documentation that says so.

Today BaseDialog.onCreate calls inflateBinding, then createBinding if that returned null, then onCreateBinding if that also returned null. It stores whatever comes back as binding and sets a content view only when BindingFragment.rootOf gives a non-null root. After that it calls initViews, setupViews, bindViews, bindListeners and setupListeners in order. All of these are empty defaults, and refreshViews is an empty method the base never calls. Because the three factories overlap, a subclass can override the "wrong" one or override none, and nothing complains.

I'll cut this down to one abstract createBinding(LayoutInflater) and keep only initViews as the set-up hook. Making createBinding abstract means the compiler catches a dialog that provides no binding. I keep initViews rather than one of the other names because the new class doc can describe it as the single place for views and listeners. I could keep the old hooks as deprecated forwarders, but that keeps the ambiguity alive, so I'll remove them. The transparent window background and the rootOf null check stay as they are. The hook that runs each time the dialog is shown also stays.

Every subclass probably needs to change. Any that override inflateBinding or onCreateBinding must rename the override to createBinding. Bodies from setupViews, bindViews, bindListeners and setupListeners have to move into initViews in that same order, so behaviour doesn't change. Any callers of refreshViews still need a look. A test should check that createBinding is called exactly once, that its result becomes binding and the root is set as the content view, and that initViews runs after that.